MessageFragment looks up its strings and long-click menu ids by hard-coded integer values. This covers the static label fields, the two string-loading blocks that fill `headerTitle` and the tab names, and the handler cases for ignoring and deleting a news item. These numbers are only valid for one particular resource build. Adding or reordering any resource can silently point them at the wrong text or break the ignore/delete handling. Every lookup should instead be tied to its named resource, so the labels, tab names and long-click actions stay correct as resources change, while the current behaviour stays the same.

Right now every resource access in MessageFragment passes a literal int. The static initializers fill `labelG`, `labelH` and `labelJ` through `labelA` with calls like `getString(2131165886)`. The same run of about twenty `resources.getString(...)` calls appears twice: once in `loadStrings()` and once in the setup code that wires `localMessageHelper`. Those calls set `headerTitle`, `tabName0`, `tabName1` and `tabName2`. The message handler switches on `2131492920` and `2131492921` to choose between `removeNewsItem(newsItem, false)` and `removeNewsItem(newsItem, true)`. The code works only as long as the generated resource table assigns exactly those numbers. Any new string or id in the project can shift them, and nothing would fail at compile time.

The fix is to replace each literal with the matching `R.string` or `R.id` field, keeping the mapping exact. For example, 2131165886 becomes `news_constant_status`, 2131165867 becomes `news_del`, and 2131492920 and 2131492921 become `on_long_click_ingore` and `on_long_click_delete`. The neighbouring adapters and fragments get the same treatment. They agree with this mapping: `news_acceptAll`, `news_denyAll`, `news_del`, `news_add`, `news_accept` and `news_friends_add_send` resolve to the same numbers there. That gives me a cross-check.

I keep each call's target value and leave the structure alone. Some names look odd against their use. `headerTitle` reads `network_exception`, and `labelM` uses the spelling `news_constant_evaluatin`. I do not rename or "correct" either one. The identifier must match the declared resource name, and changing which string is loaded belongs in a separate change. The same goes for the many `getString` calls whose results are thrown away, and for the repeated `tabName0` assignment. They have no effect beyond the lookup, and removing them is outside this change's scope.

The switch needs care. Case labels must be compile-time constants. `R.id` fields are final in an application module's generated R, but they might not be if this code sits in a library module. I still need to confirm which kind of module this is. If they are not final, the switch would have to become an if/else chain. The other files pull in `com.meltavex.concept.android.R` through an import. This file probably needs the same import unless it already has one, and it must not resolve to some other `R` class, such as a framework one.

The static block runs when the class loads, through `RenrenApplication.getApplication()`. Switching to symbolic ids does not change that timing or the dependency on the application already existing. `labelZ` still resolves to "delete", and the discarded calls for `news_deny` and the like still execute. Other files in the same area get the same rewrite. Probably more of the news and friends code still holds literals that should be converted in the same pass, so the package stays consistent.

A test should check three things. First, each static label and each tab name resolves to the same text as before; comparing against the resource values is enough. Second, `tabNames` still holds the three tab names in order. Third, sending handler messages with `what` set to `R.id.on_long_click_ingore` and to `R.id.on_long_click_delete` calls `removeNewsItem` with `false` and `true` respectively. A build that adds an unrelated resource before these would show the gain: with symbolic ids the text and menu actions no longer shift.